In the article editor, typing something new after undoing a few edits does not throw the undone edits away. Later undos can bring that abandoned text back. Undo should behave like a normal history: a fresh edit after undo replaces whatever was undone, and repeated undos walk back cleanly to the original text.

The editor test opens a FastArticleActivity and edits the RichEditText. The rollback button, R.id.iv_article_rollback, steps back one edit at a time. The likely cause is that the history keeps the undone entries after the current position. When a new append is recorded, it lands alongside them instead of cutting them off, so a later rollback can surface "很多" or "。" again. The likely fix is to truncate the redo tail at the moment a new edit is recorded, rather than filtering entries out at undo time. I still need to look at how the undo stack is stored before I touch anything.

The test should pin the exact sequence. Append "游客", "很多" and "。", undo twice, and confirm the text is the original plus "游客". Then append "不多。" and undo once, which must give back the original plus "游客". One more undo must give exactly the original text.